The tutorial pager's previous/next buttons and page dots work by reaching into the grid layout manager's unclearly named internals (`h`, `g`, `w`, `t`) and by using an in-house dots package. This is hard to read and fragile. The buttons and dots should use the layout manager's public paging API and the standard dots-indicator library, with the same stop-at-edge behaviour. The comments should describe accurately what the code does.

In mode 0 the listener steps back one page unless `manager.h` is 0. In every other mode it steps forward unless `h` equals `max(g, 0) - 1`. Each step calls `manager.w`, and the listener then reads `h` again to decide whether to deselect `edgeView`. The names say nothing about what they hold. The comment claiming `h` is read after the move is misleading: the index probably only changes once the move is laid out, so the value read is the pre-move one. I'm replacing these with `currentPagerIndex`, `pagerCount` and `scrollToPagerIndex`. I'm also rewriting the comments: 1 means the move lands on the first page, and `pagerCount - 2` means it lands on the last. The comparisons and the `max(…, 0)` clamp stay exactly as they are, so behaviour at the bounds doesn't change.

The same switch has to happen in the adapters. `PagerCallback` becomes a `BaseDotsIndicator.Pager` and registers a listener through `setPagerChangedListener` instead of writing `t` directly. That means it now implements `isNotEmpty`, `removeOnPageChangeListener` and the two-argument `setCurrentItem`, which ignores the smooth-scroll flag. `TutorialPageState` becomes the `PagerChangedListener` and forwards `onPagerIndexSelected` to `onPageScrolled`, so the dots follow the page.

Tests should pin down three things. Going back from page 1 deselects the edge view. Going forward from `pagerCount - 2` deselects it too. At either bound, nothing moves or changes.